Tapping a news link in the news list should open it in the app's browser. Today the news list talks to the old config-side router. The news screens should all go through the same router the rest of the news UI uses, so a link handler the app registers there opens these links too.

Right now NewsListActivity imports ContentRouter from the config package. When a link is tapped, it returns early with a network_error toast if the network check fails. Otherwise it calls navigator.open(this, url), but only if a navigator is set. TopNewsItemClickListener already moves to the news.router ContentRouter. That class exposes a volatile urlHandler with openUrl(Context, String) and documents that links are not opened while no handler is registered. If this activity stays on the config router, the app's registration probably never reaches it. I'm switching the import and the call to urlHandler.openUrl. I'm keeping the null check, because the new router's contract says an unset handler means do nothing.

I still need to check whether anything else reads or writes config.ContentRouter.navigator. If nothing does, that router can go away. A test should check that with a registered urlHandler, a tap with network calls openUrl once with the activity and URL. It should also check that nothing is called when the handler is null, or when the network check fails.